BillActivity no longer builds against the current BaseActivity. Its screen-info method claims to override something that does not exist, and its view-initialisation hook uses a name the base class does not use. It should compile again while still reading the intent extras at setup.

Right now BillActivity marks getScreenInfo with @Override and returns a Pair of itself and the fixed name "BillActivity". It also overrides initViews, calls super.initViews(), and then reads the intent's extras. The base class has probably changed. The compiler rejects @Override on getScreenInfo, and initViews no longer matches the base hook. The sibling activities show the same pattern: asBinder, onTransact and getLogInfo all lose @Override. That suggests the base has no common abstract method for screen info, so renaming getScreenInfo to match would be guesswork. I keep getScreenInfo and its fixed string, and drop only the annotation.

For the view hook, I rename the method to setupViews and have it call super.setupViews(). The body that reads the extras stays the same. I still need to check three things: that BaseActivity declares setupViews, that it is non-final, and that it gets invoked so the extras are still handled. I also need to check whether anything still calls getScreenInfo, because otherwise the screen name quietly stops being used. A test should start the activity with extras and assert that the views are filled from them.